The member-benefit screens (the points screen and the extension-code screen) have no screen tests, so a regression in either goes unnoticed. Neither screen fetches the user itself; both read whatever the Mine tab has cached. Cover two flows. On the points screen, the user's points appear, and "look at code" opens the code screen with its expiry. On the code screen, an expired code shows with the user's nickname, and rebuilding it moves the expiry about a month out.

IntegralActivity reads UserCache.getUser() once in initView and leaves the avatar and points at their layout values when nothing is cached. ExtensionCodeActivity likewise only fills the avatar and nickname when a user is present. So each test first has to seed the cache the way the Mine tab would after mine/member-info. I take user u1 from the fake server's store, turn it into a UserBean with Gson, and save it through UserCache.saveUser. That keeps the points ("320") and nickname ("林小舟") tied to the same seeded data the server serves, so they are not duplicated in the test. The code screen's data arrives asynchronously, so I wait on the expiry text "二维码有效期：2020-01-31" instead of reading it right after opening. For the points screen, clicking lookCodeText starts another activity, and I wait for that expiry on whatever HomeScreens.startNext() returns. Whether that helper and awaitText behave as I need still needs a look.

For the rebuild flow, the button is only hidden when endTime contains the never-expires marker. The seeded code carries a plain date, so it stays visible. After the delay request succeeds with errorCode 0, the screen refetches the code. I expect the new expiry to be today plus 30 days, computed with LocalDate.now(), which probably matches what the fake server writes. A run that straddles midnight could flake. The screens' binding renames and the relocated share helper have to compile alongside this.